The video feed's view holder binding, and several other adapter bindings, look up their views through `R.ViewIds.<name>`. Android keeps view ids in the generated resource class under `R.id`, so these references probably do not resolve and the app will not build. The video feed, post list and news list cannot run until that is fixed. Every view lookup should resolve to the id declared in the layouts, and the bound fields, their types and their error messages should stay exactly as they are. The project should compile cleanly again.

The constructor of `AutoPlayVideoAdapter$VideoPlayerViewHolder_ViewBinding` takes the holder and a source view. It fills each field of the holder, from `llRetweet` through `tvCountLikes`, by calling `Utils.findRequiredViewAsType`. Each call passes an id, a "field '…'" description and the expected class, such as `LinearLayout`, `ImageView`, `AppCompatTextView`, `AppCompatEditText`, `AppCompatRatingBar` or `RoundedImageView`. Every id is written as `R.ViewIds.<name>`. Android's resource compiler places view ids in the nested `id` class of `R`, so `R.ViewIds` is probably not a member of the generated class, and none of these references compile.

The fix is to point each lookup at `R.id.<name>` and keep the name the same. I do not want to create a `ViewIds` holder that mirrors `R.id`. It would be a hand-maintained copy of generated constants, and it would drift every time a layout changes. Moving the holders to plain `findViewById` or another binding approach would also work, but that is a much larger change than the problem needs. The Butter Knife structure is sound. Only the id namespace is wrong.

This binding class has to agree with the `@BindView` annotations on `VideoPlayerViewHolder` in `AutoPlayVideoAdapter`. Those annotations use the same `R.ViewIds` form, so I change them to `R.id` in the same pass. The `findViewById(R.ViewIds.iconWap)` call inside the play-icon polling code in that adapter needs the same change. `MyPostAdapter$ViewHolder_ViewBinding` and `MoreNewsAdapter$ViewHolder_ViewBinding`, and probably other adapters and their bindings, have the same pattern and need the same edit. I will search the whole project for `R.ViewIds` so I don't leave a stray reference that keeps the build failing.

I have to leave everything except the id namespace alone. I keep the field names, the order of the lookups, the expected classes and the description strings, even where a pairing looks unusual, such as `tvSkip` typed as `ImageView` or `imgWa` typed as `LinearLayout`. Changing a type here would alter runtime behaviour, and that is a separate question from the build failure. If a layout has no view for one of these ids, or has one of a different type, `findRequiredViewAsType` throws when the holder is created. Fixing the id namespace brings that check into play, so I should confirm that the item layout really declares all of these ids. In the other bindings, fields declared as `AppCompatTextView` only pass when AppCompat inflation substitutes that class or the layout uses it or a subclass of it directly. That condition exists whichever namespace the id uses.

Annotation values must be compile-time constants. `R.id` fields are final in an application module, so `@BindView(R.id.…)` is valid there. If any of these adapters lives in a library module, the ids would not be final and the annotations would need another look. That probably doesn't apply here, but I should check which module these adapters live in.

A test should first prove that the project builds and that no `R.ViewIds` reference is left anywhere. Beyond that, an instrumented test should inflate the video item layout, create the view holder and run this binding constructor. It should assert that every field, `llRetweet`, `ratingBar`, `rivHome`, `tvCountLikes` and the rest, is non-null and an instance of its declared class. That catches a missing id or a type mismatch before a user scrolls the feed. Similar tests for the post and news item layouts would cover the other bindings touched by the same rename.